The helper classes for the Audio305648 activity and its sibling activities have names like Audio305648$18 and fields named this$0 and val$item. These names say nothing about what the classes do, and they read like compiler-generated inner classes. I want them to have descriptive names: one that says the class shows track info, and fields that name the activity and the audio item. Behaviour must stay exactly the same.

Audio305648$18 is a Runnable that holds the activity in this$0 and an AudioItem in val$item. When run, it removes dialog 3, clears trackInfoTask and trackInfoItem, and stops the refresh spinner. It then copies the title and description from the item, sets artist, album, year and shoutcast to empty strings, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The logic is fine. The problem is the names: the class is hard to find, and the dollar-sign identifiers look like something javac made. The sibling Runnables in Audio305726, Audio305449, Audio305452 and Audio305454 have the same shape. So does the $17 TrackInfoListener. I'm renaming all of them consistently: the runnables to ActivityNameShowTrackInfoRunnable, the listener to ActivityNameTrackInfoListener, and the fields to activity and item.

This is a pure rename. The order of calls, the dialog ids and the field assignments all stay as they are. The stop-spinner call keeps its per-activity name, such as stopRefreshSpinner, stopRefresh or hideRefreshProgress. I won't merge these classes into a shared base, because each activity exposes a different method for stopping the refresh. The main follow-up is that every site constructing these classes must use the new names. I'll check each activity for references to the old $18 and $17 names and update them, so nothing breaks at compile time. A test should confirm that running the runnable still leaves the title and description from the item, empty metadata fields, scroll position 0, showingTrackInfo true, and dialog 2 requested.